In NavEngineWrapper's voice playback path, the local variable holding the decoded TTS text is named `topPlay`. It sits right next to `topPlayText`, so readers mix the two up, and a comment has to explain that the name is wrong. The variable should be renamed to say what it holds. Behavior must not change.

Right now the method reads `ttsText` through `CarInfo.readWideString`, capped at `RG_MAX_SIZE_MSG` wide characters, and stores the result in `topPlay`. The separate `topPlayText` bytes become a String through `new String(topPlayText)` with the platform charset. Both values go into `VoiceCommand.create`: `topPlayText` first, then `topPlay` as the second argument. The existing comment has to warn that, "despite its name," `topPlay` is the TTS text. That warning shows the name itself is the problem.

I'll rename the local to `decodedTtsText` and update its single use in the `VoiceCommand.create` call. I'll cut the comment down to the useful part: the `RG_MAX_SIZE_MSG` limit and the note that `topPlayText` is decoded separately. The variable is local, so nothing outside this method changes, and argument order and decoding stay exactly as they are. No new test is needed. Any existing test that checks which string lands in which `create` argument should still pass unchanged.